A few lifecycle methods on the Facebook and Google Pay plugins are misspelled: `OnDestory` and `onAcitivityResult`. HeRummyActivity has to copy those typos when it calls them. I want them spelled the standard Android way so callers read naturally and the typos stop spreading.

Right now HeRummyActivity's onDestroy calls facebookPlugin.OnDestory(), and its onActivityResult forwards to googlePayPlugin.onAcitivityResult(...). The activity only uses those spellings because the plugin methods are declared that way. GooglePayPlugin even has a doc comment telling callers to keep the "Acitivity" spelling. Nothing is wrong at runtime. The names are just wrong, and every caller has to repeat them. I'm renaming the methods in the plugins instead of adding correctly spelled aliases, because keeping both would leave the typo alive and make it unclear which one to call.

Because this is a straight rename, each call site has to change at the same time as its declaration, or the build breaks. That covers the two calls in HeRummyActivity. There may be other callers, so I'll search the project for both old names. I'll also fix the leftover log text in GooglePayPlugin and the tempPictrueObj local in FacebookPlugin while I'm there, and drop the outdated doc comment. Behaviour stays the same. A successful compile plus one check that purchase results still reach helper.handleActivityResult is enough to confirm it.